When deleting an InBody record, a failure while reading the server's JSON reply is silently ignored. The user gets no feedback and the list stays unchanged. Such failures should show the usual network error message so the user knows the delete did not go through.

In the delete callback of InBodyDataAdapter, I read "Result" and "Msg" from the JSON. On "1" I remove the entry from arSrc and set both update flags. Any other result shows Msg through CommonFc.noticeAlert. But the catch around this parsing is empty. If a field is missing or the payload is malformed, nothing happens: no alert, no log, and the row stays on screen. The comment above the branch even says exceptions are swallowed.

I want the catch to match how this file probably handles network failures. That means a Toast with R.string.common_network_wrong, built from aq.getContext() and context.getText, plus e.printStackTrace() so the cause is not lost. I keep the user-facing message generic rather than showing the exception text. I also update the comment so it no longer says exceptions are swallowed.

One edge case: if the exception is thrown after arSrc.remove, the local list may already have changed when the toast appears. A test should feed a reply without "Msg" or "Result" and check that the network-error toast shows.